The collect callback and the other HTTP callbacks still call fastjson through the unclear name `a_2.a` and hide the loading dialog with `LoadingDialog.dismiss()`. These calls no longer match the project's JSON and loading-dialog APIs, so the code will not build. The callbacks should parse responses and hide the dialog through the current, readable APIs, and behave exactly as before.

In `CollectCallback`, the success handler builds an empty `BaseVo` and fills it by parsing `responseInfo.a` with `a_2.a(..., BaseVo.class)`. If parsing throws, it sets a server-error message on that object. It then hides the loading dialog with `LoadingDialog.dismiss()`, logs the raw body, and shows a toast when the code is not "200". The failure handler also calls `dismiss()` and then toasts. The `a_2` import and the `dismiss` method are what block the build. Parsing into a class is fastjson's `JSON.parseObject`, and the dialog helper probably now exposes `close()`.

I am changing only the names here. The try/catch fallback stays, and the dialog still closes on both paths before the response code is checked. Adding a wrapper would only hide the problem, so I won't. The same renames are needed in the other callbacks. Some of those also serialize request params with `JSON.toJSONString` and swap a few other calls, such as `imageLoader.displayImage` and `CarApplication.getLoginUserId`. A test should check three things: a malformed body still gives the error toast, a "200" body is parsed into `BaseVo`, and both handlers close the dialog.